The shared callback adapter currently carries screen-specific logic for the order history screen. Its item-count callback casts its target to HistoryOrderActivity and toggles the empty-search text itself. This couples a generic, multi-purpose adapter to one activity's layout, so any other use of that callback risks a bad cast. The order-history empty-search behavior should be owned by the app side, and the shared adapter should no longer know about that screen.

Today j(int) in MultiCallbackAdapter casts this.target to HistoryOrderActivity and reads its binding. For a count of zero, it checks whether llHistoryOrderEmpty has visibility 8 (gone). Only then does it show tvHistoryOrderEmptySearch through DriverUtils.showView. In every other case, a non-zero count or a visible general empty layout, it hides that text. If binding is still null, it throws an uninitialized-property exception for "binding". The problem is placement, not the rules. A class that implements several unrelated interfaces and dispatches on an untyped target should not contain one activity's view logic. The same pattern shows up in other shared dispatchers, such as the ongoing-order rest dialog, the upload picker and the pairing result. I am treating them all the same way and leaving a short comment where the method was.

The behavior must survive exactly on the app side, including the visibility-8 check and the hide-otherwise branch. I will not fold it into one "count == 0" toggle, because that would show the search text on top of the general empty layout. I also need to check that dropping the override does not leave the adapter failing to satisfy whichever implemented interface declares j(int). That may mean adjusting the implements list or callers that build the adapter with this tag. Tests should pin down four cases. Zero items with the empty layout gone shows the search text. Zero items with the empty layout visible hides it. Any non-zero count hides it. An uninitialized binding still fails loudly.